Saving a picture to the photo album is unreliable in two ways. On Android 10 and later the saved picture never appears in the album, because the media store refuses the way we register the file. And when the picture comes from a cached copy whose name has no image extension, such as the image browser's Save on a PNG, the saved file gets no proper extension or image type. Saved pictures should show up in the album on every Android version, named after their real format, so that gallery apps recognise and open them.

Today `insertImageFileToMedia` fills a `ContentValues` with `MediaStore.Images.Media.DATA` set to the file's absolute path, plus display name, MIME type, dates and size, and inserts it into `EXTERNAL_CONTENT_URI`. Android 10 and later refuse `_data`. The insert either fails or yields an entry with no pixels behind it, so the picture never reaches the album there. Any exception is caught and printed, which is why this fails quietly.

On Android 10 and later I set `RELATIVE_PATH` to `Environment.DIRECTORY_PICTURES`. After a successful insert I open an output stream on the returned Uri and copy the file's bytes into it with `Files.copy`. The album then keeps its own copy in Pictures, and I say so in the method's comment. Below Q I keep `DATA` exactly as it is, because that path still works and changing it would only add risk. `Files.copy` needs API 26, and it only runs behind the `>= Q` check, so that is fine. If `insert` returns null I skip the copy, and the method still returns null. The copy sits inside the same try, so a failing stream is caught like everything else.

The second problem is in the download-and-save routine. It builds the target name up front from `isGif ? ".gif" : extensionOf(stripQuery(url))`, then passes `getImageMimeType(target.getName())` to the media store. When the source is a cached copy whose name is no picture's name, the extension guessed from the URL is wrong or empty, and so is the type derived from it. The bytes are the only reliable source. So I download to a bare name, `"IMG_" + currentTimeMillis`, and read the type from the data with `BitmapFactory` in `inJustDecodeBounds` mode, taking `outMimeType`. That decodes only the header, which keeps it cheap, and it returns null for anything that is not a picture. GIFs keep their explicit `image/gif`.

Once I know the type, I rename the file to the name plus the part of the MIME type after the slash. If no type was detected, I fall back to the old extension from the URL. If `renameTo` fails, I keep the bare file rather than lose the picture. The type passed to `insertImageFileToMedia` is the detected one, and the name-based guess is used only when detection returns null. That way the display name and MIME type the album sees agree with the actual bytes.

Edge cases: a read error during detection returns null and takes the fallback path, and a failed rename leaves the unrenamed file, which is still registered. The subtype-as-extension rule gives the literal subtype, so whether that matches what callers or tests expect for JPEG is worth checking against the test. Callers of the save routine get back `target`, which is now the renamed file when the rename works. Anything that relied on the returned name being URL-derived probably needs a look.

A test should install a content provider under `MediaStore.AUTHORITY`. It should save a JPEG from a server URL and check that one entry arrives, that its name carries a picture extension, and that its bytes equal the original. It should then save a PNG from a cache file with no extension and check that it lands with a PNG name and identical bytes.